The ground contact listener still calls the player and scene by names that no longer match the rest of the game code. Other classes now use names like `grounded`, `getLife()`, `form` and `updateAnim()`, but this listener still uses `onGround`, `getLives()`, `getState()`, `land()` and `setIdle()`. This split makes the landing and leaving-ground code hard to follow next to the classes it drives, and it will break once the old names go away. Please update the listener to use the current names. Landing, idle, run, queued-jump and fall behaviour must stay exactly as it is.

The listener handles two events for the player's "foot" fixture touching a "ground" body, and writes each one twice, once per fixture order. On begin contact it sets a scene flag (now `playerLanded`). Then, only when `scene.deathX` is 0, it:
- marks the player as on the ground,
- clears `jumpQueued`,
- refreshes the animation,
- switches to idle when horizontal velocity is exactly zero and lives are above zero,
- starts running when movement is pending but the player is not already running.

`deathX` is incremented whether or not landing happened, so it works as a foot-contact counter. On end contact, it acts only when lives are above zero, the body is active, and `deathX` is 1. It then clears the grounded state, refreshes the animation, and either starts the queued jump or begins a fall. In state 2 the fall also sets vertical velocity to 3.8 while keeping x.

The problem is naming, not logic. The neighbouring listeners and hazard handlers already use names like `updateAnim()`, `freezeMotion()`, `form` and `resolveCollision`. The scene gains new flags, and this listener is one of the places still using the older vocabulary. I'm renaming every reference here rather than adding forwarding aliases on the player or scene. Aliases would keep two vocabularies alive, and readers would still have to work out which is real. I'm also leaving the duplicated A/B branches alone. Merging them is tempting, but it would mix a structural change into what should be a behaviour-neutral rename.

The mapping I intend:
- `playerLanded` becomes `playerActive`; `onGround` becomes `grounded`.
- `land()` becomes `resetJumpCount()`; `leaveGround()` becomes `clearJumpCount()`.
- `updateAnimation()` becomes `updateMovementAnim()`.
- `getLives()` becomes `getLife()`; `setIdle()` becomes `playIdle()`.
- `isMoving()` becomes `isInputPending()`; `isRunning()` becomes `ax()`, whose name is unclear but is what the player exposes for that check.
- `startRunning()` becomes `updateAnim()`; `startJump()` becomes `tryJump(1)`; `startFall()` becomes `updateStateAnim()`.
- `getState() == 2` becomes a direct read of `form == 2`.

A few of these need checking before I trust that nothing changes. `tryJump` takes an argument, so I need to confirm that 1 is what the old jump start amounted to. Reading `form` directly only matches if `form` holds the same values `getState()` returned. Another handler now tests `form == 0` where it used to test `getLives() == 0`. So I should confirm that `getLife()` really means remaining lives, and not something tied to `form`, before relying on the `> 0` guards. I also want to check that `resetJumpCount` and `clearJumpCount` still do what landing and leaving did. If any of these differ in meaning, this is not a pure rename, and I'd need to stop and rethink.

The comments stay valid because the conditions are unchanged:
- the 0-to-1 landing guard on `deathX`;
- the 1-to-0 leaving guard;
- idle only at exactly zero x velocity;
- the 3.8 fall speed in state 2.

None of the bounds or comparisons move. Outside this class, the scene's field and the player's members have to carry the new names. The related listeners and handlers are being updated alongside, and I should search the project for any remaining caller of the old names.

A test should drive both fixture orders through begin and end contact and check the following:
- A first foot contact grounds the player and a second only bumps `deathX`.
- Zero horizontal velocity with lives left yields idle.
- Pending input while not running triggers the run animation.
- Ending the last contact with a queued jump starts the jump and clears the queue.
- Ending it without a queue in form 2 sets vertical velocity to 3.8 while preserving x.
- Nothing happens on end contact when lives are zero or the body is inactive.